On the SoundCloud page, choosing a sort order and then going back to the default first entry does not reliably restore the unsorted track order. The stale sort can also survive a rebuild of the page. Picking the default should ask the server for no order, both right away and after the page is built again.

Today the SoundCloud page sorts by title when the user picks that entry in the sort spinner. The existing test already shows the first items-count tracks in title order. The path back has no coverage. After selecting position 0 again, the list should show the tracks in their original server order, and the static MainSC.sSortString should be empty. The cause is probably that the default entry does not clear the saved sort string, or that rebuilding the page re-reads a stale value and requests the old order again. I still need to look at how the spinner listener and page setup write and read sSortString.

The fix belongs where the selection is handled. The default entry should map to an empty sort string, not be skipped. Page creation should also not bring back a previous non-default value. The test extends the existing sort test. It selects 0 and waits until the titles match the unsorted sublist. Then it calls start() to rebuild the page and asserts that sSortString equals the empty string. This pins down both the immediate refresh and the rebuilt state.